The app-wide event bus on Horoscope is called `appConfig`, which suggests configuration, not messaging. Subscribers like HandAwaitingActivity and the publisher in HandLinesAnalysis are hard to read because of it. Rename it so the name says what it is, with no change in behaviour.

Horoscope holds a static EventBus named `appConfig`. HandAwaitingActivity registers itself with it in onCreate and unregisters either on back press or in onDestroy. The `hasReleased` flag makes sure only one of those paths unregisters. HandLinesAnalysis posts a PredictionEvent on the same field. The name is simply misleading. I'll rename the field to `eventBus` and update every reference: the register and both unregister calls here, and the post in HandLinesAnalysis. Other files probably use it too and still need a look, since Java won't compile while a stale reference remains. I'm keeping the `hasReleased` guard and its comments exactly as they are, so the balanced register/unregister logic is untouched.

While I'm in Horoscope, I'll replace the magic status `0` in the OpenCV loader callback with `LoaderCallbackInterface.SUCCESS` and rename the parameter to `status`. That is also a readability change. A test only needs to check that an event posted from the service still reaches the registered activity, and that nothing arrives after it unregisters.